The image loader is written against unclear single-letter types and methods (j, i, e_2, f_2, calls like u, a, g, n, k) and numbered cache constants, not Glide's public API. Callers such as the image pager adapter and the new image grid fragment need to pass a Glide RequestManager, RequestOptions and a SimpleTarget<Bitmap>, and the loader has to build against the Glide library and the current app helpers. Loading from expansion files, assets, stored files and URLs should keep working, with each source keeping its caching behaviour. Today the code is hard to read and cannot be maintained.

Right now ImageLoader takes a requestManager of type j and options of type e_2. It builds requests of type i through methods named t, u, s, m, p, q and r, applies options with a, and sets the cache with g plus constants like com.bumptech.glide.load.o.i.c. It then attaches a listener with n and sends the result to a view with k or to a target with h. What these names stand for is unclear from the names alone. They don't match the Glide API that the pager adapter and the new ImageGridFragment use: RequestManager, RequestOptions, SimpleTarget and Glide.with(...). Those callers can't compile against this signature, so the loader has to speak Glide's named API.

The rewrite maps each call to its Glide counterpart. clear becomes requestManager.clear(imageView). The direct loads become requestManager.load(...) for an ExpansionFile, a File or a String url. The bitmap path becomes asBitmap() followed by load(...). Options are set with apply(options.diskCacheStrategy(...)), and the request ends with listener(listener) and into(view) or into(target). I'll give the cache strategies by name. In loadImage and loadUrlImage, expansion, asset and plain URL sources use DATA, while stored files and the URL fallback in loadImage use RESOURCE. In loadImageAsBitmap, expansion, asset and stored-file loads use ALL, and the URL fallback uses NONE. The goal is that each branch keeps the cache behaviour it had, so I want the constant each branch used before to line up with the name I choose. That mapping needs a careful check rather than an assumption.

Another way would be to wrap the unclear types behind a small adapter and leave the body alone. But that keeps an unreadable layer, and it still wouldn't take the RequestManager that callers now hold. Moving to the real types removes a whole class of confusion.

The helper calls are changing too. AssetHelper.exists/getAssetUrl become isAssetValid/toAssetUrl. PathUtil.getImageUrl becomes resolveRootPath. StorageUtils.getAlternateDir/getDefaultDir become externalFile/internalFile. ContentFragment already calls AssetHelper.toAssetUrl, but the other new names still need a check in their classes. The old asset branch also rewrote path through PathUtil.getLocalPath when AppConfig.isLocalStorageEnabled() was true, before it tested the asset. I'm dropping that step, so path stays the raw filename. This probably works because isAssetValid handles plain filenames, but it changes which paths get checked, and I need to confirm it against how assets are laid out. Stored-file lookup is unaffected: it still uses the static localStorageEnabled and new File(imageDir, filename) with the same isStoredImageValid(file, size) check.

Other edge cases: RequestBuilder is used raw, so the load(...) overloads must resolve correctly for ExpansionFile, File and String. ExpansionFile needs a registered model loader, probably in the app's Glide module. The diskCacheStrategy call returns options that are then applied. Whether that changes the shared RequestOptions held by callers, such as the adapter field or the GridAdapter's options, needs a look in the Glide version we use, since later branches may otherwise see an earlier strategy. The else branches that aren't touched here still assign request and listener, and they should be checked to use the new types as well.

Other files have to follow. The pager adapter moves to PagerAdapter, RequestManager, RequestOptions and a SimpleTarget that overrides onResourceReady with a Transition. Anything else calling ImageLoader or these renamed helpers needs updating. Tests should cover each branch: expansion, asset, valid stored file, and stored file that is missing or the wrong size and falls back to a URL. For each, they should check which model is loaded and which DiskCacheStrategy is applied, in both loadImage and loadImageAsBitmap. They should also check that clear empties the ImageView, and that large screens get the external directory while others get the internal one.